The search screen and the YouTube result paging have almost no test coverage. Nothing checks that tapping the download icon on an empty search opens the downloaded-songs screen. Nothing pins the hide-list rules for song and singer names, which can easily start matching too much. Nothing checks how a page of YouTube results becomes the music list: which items are kept, how long tracks are cut, how duration and thumbnail are filled in, and when more pages are reported. I want these behaviours covered by tests so that later changes to filters or paging can't silently break what users see in search.

The search test class already drives the search fragment from the main activity. It checks the empty state: an empty key, a hidden loading bar, and no adapter items. It also pages through result lists. It does not touch the download icon in the search binding, the name filters in I_Constants, or the YouTube pager in I_Pager. Those pieces decide what a user can reach and what appears in the YouTube tab, so a regression there would go unnoticed.

For the download icon, the natural place is the existing empty-state test. I can call performClick on icDownload and ask Robolectric's shadow of the main activity for the next started activity. Its component class name should be I_DownloadedActivity. That checks the navigation intent without launching the other screen, and it reuses the fragment setup the test already has.

For the filters, I care about both directions. isHideSong must not fire on near-misses and unrelated titles: "Paapi", "Pappi Song", "Kismat", "Ai Papi", "Move Your Body", "Ek Din Teri" and "Tips Official" should all be kept. It must still fire on "Move Along". For singers, "Kismat" alone is hidden but "Kismat Konnection" is not. This pins exact matching rather than substring matching, which is the usual way such lists over-filter. I loop over the kept titles and pass each title as the assertion message, so a failure names the title that broke.

For the pager, I would rather not stub the network. I build an I_Pager on ServiceList.YouTube with a null handler. Then I feed process a hand-made ListExtractor.InfoItemsPage with four items:
- a 599-second stream, which is kept
- a 600-second stream, which shows the cutoff sits just under 600
- a stream from the "Tips Official" uploader, which should be dropped
- a plain InfoItem that is not a stream, such as a channel, which must be skipped

The page also carries a next Page. The single result should have id "a1", taken from the watch URL, a duration of "09:59", and a thumbnail of the hqdefault image for that id. hasNextPage should be true. Then I process an empty page with a null next page. hasNextPage should turn false, and getVideos should report zero, so the list follows the last processed page and does not keep old results. The StreamInfoItem and InfoItem constructors used here probably need a look to confirm they exist in the extractor version on the classpath.

The imports for shadowOf, Collections and the newpipe extractor types have to be added. The new play-and-download test builds on this class's search helper and main field, so those must keep their current shape.